In the mood screens, names no longer match the data they carry. The mood detail adapter stores the viewer's "liked" flag in a field and setter named as if they meant "this is my own mood". The list adapters' `updateMood` takes count parameters whose names do not match the counts they set. Names should say what the values are, so readers and callers stop passing or reading them wrongly.

In `MoodDetailAdapter`, the field `isOwnMood` is set through `setOwnMood`, and its comment says it tells whether the mood is your own. But the detail activity calls it with `mIsLike`, so the value is really whether the current user has liked the mood. That value is read when the reply button is clicked, not when the row is bound, and is posted as the second argument of the sticky `ReplyDetailEvent`. I am renaming the field and setter to `isLike` and `setLike`, fixing the field comment, and updating the `ReplyDetailClick` doc comment that lists the values read at click time. The activity's call changes with it. I could instead pass a real ownership flag, but nothing in this code computes one, and `ReplyDetailEvent` already takes this argument in this position. Whatever the event and the reply detail screen call that argument still needs a look so the meaning lines up.

The same kind of mismatch sits in `updateMood` in both list adapters. The parameters are named `comment`, `browse` and `praise`, but they are set as visit count, communicate count and like count. I am renaming them to `visitNum`, `commentNum` and `likeNum`. Arguments are positional, so behaviour does not change. A test should check that the third, fourth and fifth arguments end up as visit, comment and like counts. It should also check that the value given to `setLike` is the one carried by the posted `ReplyDetailEvent`.